In the transaction cleanup code of DBCtx, the flag that tracks whether commit or abort failed is called `i`, which reads like a loop counter and hides its meaning. It should have a name that says it records a failure, so the cleanup path is easier to follow and to maintain safely.

In the cleanup of an active `m_txn`, a boolean `i` starts true. It is cleared only once `commit()` or `abort()` returns normally. Any throwable is rethrown wrapped as "Failed cleaning up source". The finally block checks `i` and calls `m_sess.terminate()`, which the existing comment says aborts the transaction. So the flag means "the cleanup failed", but the name `i` says nothing, and the comment has to spell out what it stands for. I'm renaming it to `failed` and rewording the comment to match.

Restructuring isn't worth it here. Terminating inside the catch block would also work, but the flag plus finally is a deliberate pattern that covers every exit path, so only the name changes. Behaviour stays identical: the same condition, the same terminate call, the same wrapped exception. The CheckDB catch variable rename goes along with this as the same kind of cleanup. No new test is needed. Existing tests should still show that the session is terminated when commit or abort throws, and left alone when they succeed.